Code that writes bitmaps to disk is split between two utility classes. The general-purpose Util class has a save-bitmap-to-file helper that has nothing to do with the rest of that class, while decoding and sampling already live in BitmapUtil. The drawing view calls the Util helper for every image it saves: the coloured PNG, the white-background JPEGs, and the thumbnail. All bitmap file handling should live in the bitmap utility class, and Util should no longer carry it. Every output file must keep the same format and quality as it has today.

Right now DrawView saves images in several places, and every one goes through Util.saveMyBitmap(file, bitmap, format, quality). That helper opens a FileOutputStream in a try-with-resources block, calls bitmap.compress, and lets IOException propagate. The callers pick the quality from the byte count. When getByteCount() is over 800*1024 the JPEG is written at 60, otherwise at 100. The coloured drawing goes to rowFile as PNG at 100. The thumbnail is decoded through BitmapUtil.decodeSampledBitmapFromStream and then written as JPEG at 100.

The trouble is cohesion, not behaviour. Util holds dip/px/sp conversions, calendar and number helpers, and this one file-writing routine. Because of it, Util has to import FileOutputStream and IOException only for this. BitmapUtil is already where the thumbnail path decodes its bitmap, so encoding belongs beside decoding. I'll make every DrawView call site use BitmapUtil.compressBitmap with the same argument order (file, bitmap, format, quality). Then I'll delete saveMyBitmap from Util along with its two now-unused imports. BitmapUtil's method needs the same contract: close the stream even if compress fails, and throw IOException so the existing try blocks around these calls still compile and catch it.

I could leave saveMyBitmap in Util as a thin delegate, but that keeps two entry points for the same job, and new code would keep finding the wrong one. With the method removed, the compiler reports any caller I miss. Other classes may also call Util.saveMyBitmap, so I still need to search the project before deleting it. The quality branching stays at the call sites exactly as it is, including the strict greater-than comparison against 800*1024. Moving that rule into the helper would change what each caller controls, and it isn't part of this task. CropSaveBitmap is still applied to every bitmap except the thumbnail before it is passed in.

A test should write a small bitmap through the BitmapUtil method in each format and check three things: the file exists, it decodes back to the same dimensions, and the format matches what was requested. A second case should point at a path that can't be written, such as a missing directory, and check that IOException reaches the caller. For DrawView, a quick check that a save still produces the coloured PNG, the white JPEGs and the thumbnail at their expected qualities confirms nothing shifted.